Tests that start at Home and need the Settings tab have no reliable way to get there. After a fresh registration, Home first shows the profile setup message of a primary registration's first visit and then runs its first sync. Tapping Settings too early misfires. Tests need a dependable path from a new user at Home to the Settings tab.

Right now `registerUser()` in the shared `AppTest` base ends at Home, and its Javadoc does not say what Home shows first. For a primary registration's first visit, that is the `profile_setup_message` popup, and "positive" dismisses it to reach the tabs. After that, Home starts its first sync. Loading dialogs or popups may sit in front of Home while it runs. A test that taps "settings" in that window may hit a dialog instead, or have the tap undone when the sync finishes. I'll document the popup in `registerUser()`'s comment, so callers know to expect it.

I'll add `openSettingsTab()` to the base class. It waits up to 15000 ms for the profile message and taps "positive". Then it waits up to 60000 ms for Home to be idle: `device.foreground() == device.activity()` and a "settings" view present. That idle state must hold for a full second. If anything comes in front, the timer restarts, so a brief gap between two dialogs doesn't count as done. Only then does it tap "settings". I'm not waiting for a fixed delay because sync time varies. I'm not checking only for the tab's view because it is present even while a dialog covers Home. The profile tests, such as `ProfileTest`, use this helper to start from Settings.